The invite-code commit screen doesn't build against the app module. It imports R, InvitationPersonEvent, ToastUtils2 and PreferenceStore from packages the app no longer uses, and it binds view ids that don't match the layout. It also posts its result through an unclear bus wrapper instead of the shared EventBus. Once a code is submitted, listeners waiting for InvitationPersonEvent need to receive it reliably.

Right now CommitInviteCodeActivity takes R from a resources package and pulls the event class and ToastUtils2 from other stray packages. PreferenceStore comes from a preference package, while the sibling code imports it from prefs. In showMessage it posts InvitationPersonEvent(true) via c_2.c().l(...), a wrapper with an unclear name. Other screens being brought in line (BrowserActivity, OneWebViewFragment, AppInfo) are moving the same kinds of call onto org.greenrobot.eventbus.EventBus.getDefault().post. Subscribers that registered through EventBus probably never see events sent through the other path, so this screen should match them. I'll point R and the event at com.sylaza.caa65eb4ac, take ToastUtils2 from app.media and PreferenceStore from prefs, and post via EventBus.getDefault().

Switching R also means the ids have to exist under the app's R. The field mEtContent should bind et_feedback_content and mTvCommitCode should bind tv_invite_code_commit. I still need to confirm those ids are in this activity's layout, otherwise the @BindView calls fail at runtime. The route path "/welfare/commitCode/activity" stays the same, because callers reach the screen by that string. A test should check that showMessage delivers an InvitationPersonEvent with true to a registered EventBus subscriber and then finishes the activity.